Restarted composable lambdas across the app compute their changed-flags through an opaque call, `f2.i`, that nobody can read. We want each call site to use the readable Compose runtime helper for this, so the forced-recompose intent is obvious to maintainers and behavior stays the same.

Right now BetsListLambda's invoke casts the composer, reads the incoming changed value, and builds `changed` by passing `startFlags | 1` through `f2.i`. It then calls `BetItemsKt.BetItem` with that value and with `endFlags` unchanged. The comment makes the intent clear: only the first flag word gets the forced bit. The problem is that `f2.i` hides what it does. The same unreadable call appears in many other restart lambdas, for example ProgressBarLambda with 385, MarketCardsComposables with `changed | 1`, and several places that pass a plain 1. So I'm swapping all of them for `RecomposeScopeImplKt.updateChangedFlags` and updating the import in files like this one.

This is a rename, not a change in behavior. The arguments stay exactly as they are, including `startFlags | 1`. I'm not considering folding the `| 1` into a helper or rewriting the flag logic, because that could change how things recompose. I still need to check the files I haven't touched for any leftover `f2` import or call. A test should pin down that BetItem receives the same flag value as before and that `endFlags` still passes through untouched.